The test Javadoc comments open with short codes such as "P1:", "P3:", "P5:" through "P11:", and the same style appears elsewhere ("B8:", "F9/F10:"). Nothing in the repository explains these codes, so a reader cannot tell what they mean. They make the comments harder to read and will go stale or mislead once scenarios are renumbered. I want every test's doc comment to describe only the behaviour it checks, in plain sentences, with no reference codes. The tests themselves should not change.

The test methods in this class each carry a Javadoc summary of the scenario they exercise. Every one of them starts with a code: "P1:" and "P2:" on the registration test, "P3:" and "P4:" on centerShowsUserAndLogsOut, then "P5:" through "P11:" on photoBecomesAvatar, personDataIsSavedAndReadBack, passwordChange, exchangeLowersCredits, signInHeadsBothLists, favouritesListShopsAndPosts and moreScreen. The prose after each code already states the behaviour on its own, so the codes carry no information a reader can use.

The problem is that these identifiers refer to an outside numbering that the project does not define. Someone reading the test cannot resolve "P7" to anything. If the scenarios are reordered or split, the numbers turn wrong without any compiler or test noticing. Dropping them leaves comments that stand alone and cannot go stale in that way.

I could instead keep the codes and document the scheme somewhere, but that adds a second source of truth that must be kept in sync, and nothing consumes the codes anyway. The method names and the sentences already identify each scenario well enough. So I strip the prefix and capitalise the first word of the remaining sentence, for example "Registering refuses…", "The avatar opens…", "Personal data saved…".

Two comments need slightly more than a prefix cut because they bundle two codes. In the registration comment, "P2: the new account logs in" sits mid-sentence after a semicolon, so it becomes "the new account logs in" in lower case to keep the sentence flowing. The same applies to "P4: logging out clears the login" in the person-center comment. I keep the wording otherwise untouched so the meaning does not drift, including the line breaks inside the multi-line comments.

The same codes appear in other test classes, so this class is not the only place to fix. ForwardTest has "B8:" on forwardBySmsWeiboAndWeChat and TicketTest has "F9/F10:" on couponDetailAndSmsDownload, and both get the same treatment. Other test files probably carry codes too, so I should search the test sources for comment prefixes matching a letter followed by digits and a colon, and clean them up together so that no half of the convention survives.

This is comment-only, so no test assertion changes and there is nothing new to pin down. The check is that the test sources still compile and the suite behaves exactly as before. A quick search afterwards for leftover code prefixes in Javadoc confirms that none remain.